In the servers screen, the local state for whether the storage filter section is expanded is still named after SSDs. The section it controls, and the panel parameters it feeds, cover storage in general. The mismatch makes the screen harder to read next to the panel. The name should match the storage section it drives, with no change in behaviour.

ServersScreen keeps one remembered boolean per filter section: CPU, GPU, RAM, price, location, and one called filterSsdExpanded. That last one is passed as storageExpanded, and onStorageExpandedChange writes it back to ServersFiltersPanel. The panel's storage section checks storage min, max, type and raid, so "Ssd" describes only part of what the section covers. The same cleanup is happening in the filters panel, which renames its section flags to cpuActive, storageActive and so on, and in HostersScreen, which renames a dialog flag and the action colour. Renaming this variable to filterStorageExpanded keeps the screen consistent with those.

This is a pure rename of a local var inside the composable, so it only needs updating in its declaration and the two places it is passed to the panel. The parameter names on the panel stay as they are. Nothing about state saving or defaults changes, since the value still starts as false. A test has little to check beyond the section opening and closing as before, so a compile and a quick manual toggle of the storage accordion should be enough.